When the payment confirmation finishes in the rent detail flow, the confirm-payment handler still builds the result Intent itself and writes the location extras by hand. Other screens now pass a result object straight to setResult. This handler should do the same, so result delivery stays consistent.

Today ConfirmPaymentResultHandler takes the model and the fromChangedDeliveryUx flag from the signal pair. It creates a fresh Intent, uses base.intentExtractor.putToResultIntent to put a ResultLocation into it, and calls setResult with RentDetailActivity.LEGACY_CONFIRM_LOCATION. The same kind of work is being done in SelectCouponActivity, where setResult now takes ResultData directly with no hand-built Intent. RentDetailActivity's code also refers to its result codes through a ResultCodes holder. This handler is one of the call sites still left on the old pattern and the old constant path.

I'll pass ResultLocation(model.location, model.options, model.restrictMemo) directly and use ResultCodes.LEGACY_CONFIRM_LOCATION. The finish transition stays as it is: paging when the delivery flow was changed, scene otherwise. I still need to check that the setResult overload that takes a result object writes the same extras that putToResultIntent wrote, so the caller reading ResultLocation does not break. A test should check that the caller gets the legacy code with location, options and restrictMemo intact, under both flag values.